The album list rows load their cover thumbnails through Picasso calls with unclear one-letter names (g, j, i, h, d, a, f). They are hard to read and probably do not match Picasso's public API. Covers should load through the library's documented calls, with the same placeholder, error image, size and cropping as now.

In getView, when an album has pictures, the code builds a "file://" path from the first picture. It then chains Picasso.g().j(imagePath), sets i(200, 200), h and d with the placeholder and error drawables, calls a() and finally f(holder.albumImage). Judging from the arguments, these most likely stand for get, load, resize, placeholder, error, centerCrop and into. But the names themselves are unclear, and nobody can check the behaviour by reading it. I will rewrite the chain with Picasso's named methods and keep the order and the values. Wrapping Picasso in a helper would be a bigger change than this needs. Albums without pictures still skip loading, and the visibility logic after it is untouched.

The same pattern sits in XAddPictureAdapter and XSelectPhotoAdapter, so they get the same treatment. The select adapter is tricky: j appears there twice, once as load and once with context. The second use is probably tag(context), since it receives the context. A manual or instrumented check should confirm that covers appear at 200×200, centre-cropped, and that the placeholder and error drawables still show.